In the annotation search results, the count of open groups drifts out of sync whenever the results list is rebuilt, because groups open before the rebuild are still counted afterwards. Separately, annotations added to an existing chapter group get the wrong chapter title stored on them. Both should stay correct so the expand/collapse state and per-item chapter labels are reliable.

The fragment tracks how many groups are open in expandedCount, and the doc comment says only the group expand and collapse listeners change it. But buildAdapter creates a fresh SearchResultsAdapter and sets it on resultsList, and a new adapter probably starts with all groups collapsed without firing collapse events. So the counter keeps whatever value it had and drifts. The simplest fix is to reset expandedCount to 0 at the top of buildAdapter, before the new adapter is set, and update the comment so it no longer says only the listeners change it. Collapsing every group through the listeners first would also work, but it is more code for the same result.

The second problem is in the loop that finds the matching group. It matches on the group's "spineTitle" but then copies the model's "title" into the item's "spineTitle". That key is probably absent or different, so the item ends up with the wrong chapter name. It should copy "spineTitle" instead. A test should check that after a rebuild the counter is zero, and that an added item's spineTitle equals its group's.